Several tests in LiveHostTest that start a live from a row in the lives list repeat the same steps inline. Each one waits for the live's title to appear, climbs from that title up to its row in the list, taps the row's 开始直播, accepts the privacy agreement if asked, and takes the push screen. This copy-paste makes the tests long and easy to let drift apart. I want those shared steps written once, so each test reads as the scenario it checks, with the behaviour and assertions left unchanged.

Three tests in this class add a meeting to `LiveArea.lives(server.store())`, open the lives list with `openLives()`, and then each repeats the same steps. The first waits until `find` on the decor view returns a non-null view for the title. The second climbs from the found view through its parents until the parent's id is `R.id.rvPreview`, which gives the row. The third captures `agreed()`, taps the row's `R.id.tvStartLive`, runs `idle()`, calls `agreeIfAsked(agreed)`, and returns `pushScreen(lives)`. The first test also needs the row itself so it can tap `R.id.tvShareMeeting` and check the clipboard before starting. The other two only need the push screen.

There are two separate steps here. Finding a row by its title is one. Starting the live from a row is the other. I keep them as two private helpers rather than one that goes straight from title to push screen, because the share test must act on the row between the two steps. A single combined helper would push that test back to inline code, or force a flag or callback into the helper. The first helper takes the `LiveMainActivity` and a title and returns the row `View`. The second takes the activity and a row and returns the `LiveNewPushActivity`. The two short tests can then nest them in one expression.

There is already a `startLive()` helper, which goes through the list's own 开始直播 and the start dialog's 开始. That is a different path: a new live, not an existing row. It should stay as it is, so I give the new helpers different names and put them beside it with the same doc-comment style, naming the steps in Chinese as the existing comments do.

The order of the steps matters. `agreed()` has to be read before the tap, because `agreeIfAsked` relies on it to tell whether the dialog is new. The new helper keeps that ordering. The share test reads the clipboard and only then starts, and that order stays the same because it still calls `rowOf` first, uses the row, and then calls `startFrom` with the same row. The row lookup keeps the `await` before it dereferences `find(...)!!`, so the behaviour while the list loads does not change. One edge case stays as it is: the parent-walk casts `row.parent as View` without a bound. If the title were outside `rvPreview`, it would throw a cast error at the root, just as the inline code does now. I leave it that way, since a failing test is the right outcome there.

The local `val root` in the first test is used only for the find, so it goes away. `lives` stays because the clipboard check uses it. In the third test, the chain of `.supportFragmentManager.fragments.first { ... }.requireView()` now hangs off `startFrom(...)` instead of `pushScreen(lives)`. No other file is affected, and the helpers are private to the class.

Since this only moves test code around, the check is that all three tests pass unchanged. The share test should still match the clipboard suffix with the doctor id and stream name, and still find the downloaded PDF. The quit test should still reach `LivePushCameraFragment`. The courseware test should still see three pages. If any of them starts failing, the helpers have changed the order of the steps or which activity they act on.